The notification service no longer builds after the city record type was consolidated. The weather store's city list and a forecast bundle's current entry now return one shared type, but the notification code still expects the old city class. The ongoing notification should keep loading every stored city with its weather and hourly data, and keep showing the selected city, exactly as it does today.

Right now this file imports City from the forecast package. It declares the result of db.getCities() as a List of City, takes each element as a City inside loadForecastItems, and stores fwil.get(def).getCurrent() in a City variable. Elsewhere, WeatherStore.getCities() and ForecastBundle now work with pro.caltalio.weather.forecast.DailyForecast, and WeatherWidgetProvider, ActivityWeatherRoot and WeatherUpdateService already use it. The old name here is what breaks the build. The fix is to change the import and those three declarations to the shared type. I'll keep the local names city and dailyForecast, since the logic doesn't change.

One catch is that the file already refers to pro.caltalio.weather.model.DailyForecast by its full name for the daily list. Importing the forecast one by its simple name is fine only if every model reference stays fully qualified, so I'll check that none is written short. I also need to confirm that the shared type still provides getName(), which is used to query getWeather and getHourly. Whatever reads dailyForecast further down this method still needs a look too. A test should check that loadForecastItems builds one bundle per stored city, keyed by its name, and that the notification still shows the chosen city's current entry.